The login and registration names are crossed. The register screen calls the view model's login and observes its login result, while the login screen calls register. The API methods are named the opposite of the endpoints they post to. Each call should carry the name of what it actually does, and each screen must keep hitting the same endpoint.

In the API service, loginWithMap posts to /user/jxcUser/register and registerUser posts to /user/jxcUser/login. The view model's login and register probably wrap those two methods, so the crossing carries up into the screens. RegisterActivity calls viewModel.login and observes getLoginResult to reach the register endpoint. LoginNewActivity calls register and observes getRegisterResult to reach the login endpoint. It works, but every reader is misled. I could fix the screens alone, but then the names would still lie one layer down. So I swap the two method names on the service so each matches its path. I keep the paths as they are. Then I swap the callers. RegisterActivity moves to register and getRegisterResult, and LoginNewActivity moves to login and getLoginResult.

Each screen must still post to the same path as before. Each must also observe the LiveData that its own call fills, or it never sees a result. I still need to confirm the view model pairs register with getRegisterResult and login with getLoginResult. The nearby comments also need a look, since they talk about the login result and registerUser. In the request-layer tests, a password login should go through model.login, hit /user/jxcUser/login, and land in getLoginResult. An error code should still reach loadState, and a network failure should still set loadState to the network error message.